When a card administrator record is converted, its phone, mobile and fax numbers all end up written to the same phone field. Each one overwrites the one before, so the mobile and fax are never kept in their own fields and the main phone is lost. Each number should land in its own field, as it already should for convênios.

Right now ConverteAdministradoraCartao builds three Telefone objects from the "fone", "celular" and "fax" columns, each only when the column is non-empty. It passes every one of them to retorno.setTelefone. The old comment even records the effect: the last non-empty value among fone, celular and fax wins, and the others are thrown away. That is a plain misrouting, not a design choice. So the mobile should go through setCelular and the fax through setFax, and setTelefone should stay only for the main phone. With that done, the comment no longer holds and should go. I'm not reordering or merging the numbers, because the target object already has separate slots for them. ConverteConvenio has the same copy-pasted mistake and gets the same correction. I should probably also check the other Converte* classes for the same pattern.

The edge cases to look at are when only one of the three columns is filled, or none are. Each branch is still guarded independently, so an empty column leaves its field untouched. A test should give a row with all three columns filled and distinct numbers. It should then assert that telefone, celular and fax each hold their own number. A second case should fill only celular and check that telefone stays unset.